When the voucher details request fails, the details page should show the usual network failure message, and its claim button should do nothing instead of trying to act on details that never arrived. A user on a flaky connection should not be able to trigger a claim from an empty page.

Today the details page probably only guards the happy path. detailsAndClaim opens the first voucher row and waits for voucherInfo to be non-null before claiming. Nothing covers the case where the details reply fails. If voucherdetails_btn is pressed then, its handler probably reads voucherInfo while it is still null, or sends a claim with empty fields. I still need to check the handler in VoucherListDetailsActivity. The fix I want is small: show networkfail when loading fails, and have the claim click return early while voucherInfo is null. I prefer that to disabling the button, because it needs no re-enabling logic on a later success.

For the test, I make the server fail by taking "tickets" out of s.data, the same way failedPull does for list refreshes. Then I open row 0, expect the networkfail toast, and click the claim button, which must not throw or leave the page. Afterwards I put the data back and reopen the row, so the rest of the existing claim flow still runs unchanged.